The track-upload class is hard to read because many of its local variables and parameters have placeholder names. Examples are `e2` and `e3` for caught exceptions, `hashMap`, `arrayList`, `sb2` and `jSONObject` in the H5 parsing and grouping code, `list` in the cache writer, and `hashMap` for the request parameters in the upload path. Rename these so each one says what it holds: the tracks, the grouping key, the groups, the extra payload, the request params. Behaviour must stay exactly the same, because reviewers need to follow the caching and retry logic without decoding the names.

The class collects active-track records, caches them as a JSON array of Gson strings, and periodically uploads them. The upload goes through either `AnalyticsUtil.trackEvent` on international builds or an HTTP post. The logic is not complicated, but the names hide it. In `parseH5Tracks` the input list is called `arrayList`, the parsed element `jSONObject`, the nested object `jsonObject1`, the composite key `sb2`, the result map `hashMap`, and each bucket `arrayList2`. Someone reading it has to work out that the map groups models by date+id+type. The same `sb2`/`arrayList` pattern shows up in the other grouping loop. Exceptions are named `e2` and `e3` with no `e` in scope, which suggests a lost earlier variable even though there is none.

I will do a pure rename and change nothing else. In `parseH5Tracks`, `arrayList` becomes `h5Tracks`, `hashMap` becomes `groups`, `jSONObject` becomes `track`, `jsonObject1` becomes `extra`, `sb2` becomes `key`, and `arrayList2` becomes `group`. The second grouping loop gets the same `key`/`group` names, so the two code paths read alike. `saveTracks(List list)` takes `tracks`. In the upload path the parameter map becomes `params`. That name matches what it is, the request body that both `trackEvent` and `HttpUtils.post` receive. Every caught exception becomes `e`.

I considered going further. The two grouping loops are nearly identical and could share a helper. The fully qualified `java.util.ArrayList`, `java.util.Iterator` and `java.lang.StringBuilder` references could become imports, and the raw `Map`/`List` types could become generic. I am leaving all of that for later. Each of those changes touches signatures or control flow. Generics in particular would change how the explicit `(java.util.List)` and `(ActiveTrackModel)` casts behave. The upload path deliberately catches `ClassCastException` to drop a corrupt cache, so moving where casts happen could shift which failures land in that branch. A rename-only pass keeps the review trivial.

I need to check for collisions. Reusing `e` in the two sibling catch blocks of the upload try is legal, since each catch parameter is scoped to its own block. I should make sure no outer variable named `e`, `key`, `group`, `groups`, `track`, `extra`, `params` or `tracks` already exists in those methods. Otherwise the rename would either shadow it or fail to compile. In the second grouping loop the map is already called `map`, so `group` for the bucket does not clash with it. Log messages such as "to json error", "write error " and "uploadTrack ClassCastException: delete cache." stay unchanged, as do all JSON keys ("type", "game", "extra", "sourcepkg", "sourcepkgCn", and the rest). The event name, the preference key `soltezo_key_active_track`, and the post URL and `RequestTag` also stay unchanged.

Nothing outside the class should need updating. These are locals and private method parameters, so no callers see the names. I will still search the file for any remaining uses of the old identifiers after renaming, to catch a missed occurrence that would fail the build.

Tests should confirm that behaviour is identical. `parseH5Tracks` should still return null for an empty list. It should group entries with equal date+id+type into one list, drop entries that lack `extra` or have an empty date, id or type, and throw `JSONException` on a malformed element. `saveTracks` should still append to the existing cache and write nothing for an empty list. In the upload path, a `JSONException` should leave the caches and timestamp untouched, while a `ClassCastException` should set the timestamp and clear the cache.